Each store reads and writes its settings file through a differently named helper. This file uses openStream and writeFile, while other stores use parse, readDocument, openFile, save, writeDocument and so on. Every store should go through one consistent entry point for parsing and writing its document, so loading and saving behave the same everywhere and the API stays small.

In this cache class, loading calls DocumentIO.openStream(file) and hands the result to DocumentIO.read with createSettings() and StorageOptions.defaults(). Saving calls DocumentIO.writeFile on the document from DocumentIO.serialize with root "Cache". Other stores reach the same steps through other names, so there is no single way to open or write a document. DocumentIO now offers open(File), which throws FileNotFoundException or StorageException, and write for output. I switch this class to open and write. The catch for PreferenceException and StorageException already fits what open throws, so only the two call sites change. The comments on a missing file and on the "Cache" root still hold.

The other stores (ToolSettings, RepositoryManager, UiSettings2, HostingProviderRegistry) need the same renames, and where their catches name an old format exception, that becomes StorageException. A round-trip test should save a cache and load it back unchanged. Load tests should cover three cases: a missing file gives an empty cache, malformed XML is reported and gives an empty cache, and an unknown root type is reported and gives an empty cache.